The app crashes when a network request fails after the user has left the screen that made it. The error callbacks in HydrogenEngineLeaseRecordFragment, and in similar list and home fragments, look up the toast's message text through the fragment. By then the fragment may be detached, so the lookup throws. A late network error should still show its toast and not bring down the app.

In HydrogenEngineLeaseRecordFragment, both failure callbacks build the toast from getResources().getString(R.string.network_error). One is the bare error handler. The other first stops the refresh layout if it is still there. Fragment.getResources() needs a host, so a response that arrives after detach throws. A comment in the second callback already notes this risk. The fix is to read the string from the application's resources through MyApplication.getInstance(). The application outlives any fragment and holds the same string resources, so the toast still appears after detach.

I could guard each callback with isAdded() and skip the toast, but that hides a real failure from the user. I could use requireContext(), but it throws in the same case. The application context has one drawback: its configuration may not follow a per-activity locale override. That probably doesn't matter for a plain error string.

The other fragments with the same pattern need the same change, including those that pass a numeric resource id. The stale comment also needs updating. A test should finish the request's failure after the fragment is detached and check that no exception is thrown and the toast still shows.